The giveaway terms adapter carries its own private diff callback for its rows. That callback treats two rows as the same item when their uuid matches, and as unchanged when the whole rows are equal. The project already has a shared item diff callback in app.ui.diff. This adapter should use that shared callback so list diffing behaves the same way as elsewhere, with one less copy to maintain.

ItemAdapter is a ListAdapter over GiveawayItemUi, and it binds a number and a text for each row. Its nested DiffCallback object says two rows are the same item when their uuid fields are equal. It says their contents are the same when the data classes are equal. That logic is generic and has nothing specific to the terms screen, so keeping a private copy here only duplicates what ItemDiffCallback in app.ui.diff is meant to provide. I'll drop the nested object and its DiffUtil import, import ItemDiffCallback, and pass an instance to the ListAdapter constructor.

The constructor takes an argument, which I'm passing as 1. What that value controls is unclear from this adapter alone, so I still need to read ItemDiffCallback. I have to confirm that with this argument it still keys identity on the uuid and compares contents by full equality, and that it is typed for GiveawayItemUi. Otherwise rows could flicker or skip rebinding. onBindViewHolder and the view holder stay as they are. A test should submit a list where one row keeps its uuid but changes its text and check that only that row rebinds. It should also check that a reordered list is reported as moves, not as removals and inserts.